The pass-exam card no longer matches the rest of the CMS template code. The data model now exposes the module's data and config under new property names (subject name, title, icon, jump URL), and the card's layout views have been renamed. The card still refers to the old names, so it does not build against the current model and layout. It should show the subject name in the tag, the module title in the title text and the icon in the title icon, and open the configured jump URL. The SVGA animation and the 600 ms click guard should behave as before.

Right now `PassExamCardView` reads `data.data.describe` for the tag text, and `data.config.description`, `data.config.iconUrl` and `data.config.jumpUrl` for the rest. It binds them to `tagView`, `textView` and `badgeImage`, and plays the decoded SVGA on `iconImage`. Other templates such as `HorScrollTemplateView` and `CMSItemTitleView` are moving to a shared naming: `moduleConfig.title`, `moduleConfig.icon` and `realJumpUrl`-style fields, with view ids like `icon` and `subtitle`. `PassExamCardTemplateData` probably follows the same pattern now, with `moduleData` and `moduleConfig` in place of `data` and `config`. The layout's ids also appear renamed to `titleTag`, `tvTitle`, `ivTitleIcon` and `svgaGraph`. The old references will not resolve.

This is a rename only. I point each binding at its counterpart: subject name to the tag, `moduleConfig.title` to the title, `moduleConfig.icon` to the title icon, and `moduleConfig.jumpUrl` for both the button and the whole-card click handlers. The semantics change a little, since the visible text goes from a description to a title. That is intended: the card gets a proper title plus a subject tag. I keep the empty-icon guard as is. An empty `icon` still skips the load and leaves whatever image the view already had, the same as today. The click guard, with its strict "> 600L" comparison and the tag stored after a click is handled, stays the same.

I still need to check that the layout XML really defines these four ids, and that `PassExamCardTemplateData` exposes `moduleData.subjectName`, `moduleConfig.title`, `moduleConfig.icon` and `moduleConfig.jumpUrl` as non-null strings. A test should bind sample data and check that the tag and title texts and the jump URL come from the new fields. It should also check that an empty icon triggers no image load, and that two clicks 400 ms apart open the URL only once.